Several screens and coupon-rule dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The calls should state the intended "no title" feature by name, and behaviour should stay exactly the same.

In HzmdTxxxActivity.onCreate the window feature request uses the literal 1. It comes before super.onCreate and setContentView, and a comment already explains why it must come first. The number works because it equals the "no title" feature value, but nothing in the code says so. The same literal appears in JYJCActivity and in the four submit listeners that build a CouponRuleDialog. I want to use Window.FEATURE_NO_TITLE from the framework rather than define a local constant, since the framework already names the value and a local copy could drift. That means adding the android.view.Window import to each file.

The call order in onCreate stays as it is, because the request has to happen before content is set. This is a pure rename to the symbolic value, so runtime behaviour does not change. The existing behaviour to check is that these screens and dialogs still appear without a title bar. Other literal requestWindowFeature calls elsewhere in the project probably need the same look.